The entity reference node has fallen out of step with the rest of the node hierarchy. The base node classes, the owner document and the child-list type now use different method names. Because of that, this class's overrides no longer line up: the entity name is not reported through the local-name accessor, and the node-type code, the value accessor and the base-URI lookup do not hook in. The wanted outcome is an entity reference that builds and behaves as before. It should expand, clone, serialize and resolve its base URI in the same way, reached through the current hierarchy's names.

Right now EntityReference overrides a set of methods by their old names. These are getEntityName, getValue5, getNodeTypeCode, setNodeValue and getEntityValue. It also calls getDocType and getResolver on the owner document, and getLength and item on child lists. The surrounding classes have moved on. SchemaElement now overrides getValueText, getXPathNodeType, getNamespaceUri and writeTo. DocumentImpl builds its node value through a NamespaceCursor, and NamespaceCursor walks getChildNodes. So this class's @Override annotations no longer match anything. Even where something still compiles, the behaviour hangs off names nobody calls.

The cause is purely a naming mismatch, so I want a rename that keeps behaviour and does not reshape the class. The entity name becomes what getLocalName returns. That matters because findEntityDeclaration, cloneNode and writeTo all need the name, and they should all go through that one accessor. The passthrough value accessor becomes getValueText, which matches SchemaElement. The node-type override becomes getXPathNodeType and still returns 4. The setter that always throws becomes setTextValue. The base-URI computation becomes baseUriOf. The owner document's getDocType turns into getDocumentType. Child lists use getCount and getItem.

I could keep the old methods as thin forwarders next to the new ones. I'd rather not. Two names for one thing in a class hierarchy invites someone to override the wrong one, and then behaviour splits silently. I'll also drop `final` from the node-type and base-URI overrides. It's probably the safest way to match however the base declares them now, though I still need to check that against LinkedNode. On isEntityReference I'll remove the @Override. The base class probably no longer declares that method, but I should confirm nothing else relied on calling it polymorphically.

The resolver needs the most care. The document no longer hands out a UriResolver. Instead it offers an entity table with a resolveUri method taking the base URI and the declaration's path. The precedence must stay as it is. If the table is present, resolveUri is used; otherwise a Uri2 is built from the base and the path. The earlier branches must also stay intact: no declaration gives an empty result, and a declaration without a path gives the base URI as it stands, possibly null. A path with no base is still returned unchanged. Expansion also keeps its cases. With no doctype, nothing is added. With a doctype but no declaration, a single empty text node is added. With a declaration, each child is deep-cloned so the declaration keeps its own.

I'll leave writeTo's event sequence alone: handleCdata for "&", then handleProcessingInstruction carrying the name, then handleCdata for ";". Only the name accessor changes. setTextValue must still throw LocatedSchemaException with the same message. cloneNode still ignores the deep flag. Beyond this class, the other subclasses of LinkedNode probably need the same renames, and I still need to check them. I also need to confirm that the entity table type exposes resolveUri with a compatible return that supports toString.

Tests should pin the observable contract. getLocalName should return the constructor's name, and a clone should keep it. Serializing a reference named "amp" should produce "&amp;". Expansion needs three checks: without a doctype, with a doctype but an undeclared name, and with a declared entity, where the clones must be distinct from the declaration's children. The base-URI resolution should be tested both with and without an entity table set on the document. Setting the text value should raise the exception.